Across the app, network requests are built with a bare integer as the HTTP method argument: a literal 1 passed into the JSON request constructor for the balance, dashboard summary, package activation, package list and STB action calls. A reader has to know Volley's method numbering to tell these are POSTs. The aim is for every such call site to state its method by name, so the intent is obvious and a wrong number is easier to spot, with no change in what is sent.

In HomeFragment, the lco_balance request and the getagentsummary dashboard request are both created through c.a.b.F.l with the first argument set to 1. Every other call site I'm touching passes 1 the same way: activatepackage, existing_packagelist, stb_action, and the active-packs URL from ApiUrls. In Volley, 1 is the POST value, and these endpoints all take a JSON body, so POST is clearly what's meant. The trouble is only in how it reads. I'll use Volley's own Request.Method.POST rather than a local constant, since that is the library's name for the value. I'll add the com.android.volley.Request import wherever it's missing. Some listener files already use the Request type for their variables, and they can use it directly.

Behaviour should be identical because the constant and the literal have the same value. It's worth a quick check that c.a.b.F.l really takes the same int that Volley's Request.Method uses. I'll also check that importing Request causes no name clash in files that already refer to other Volley types. Retry policies, timeouts, URLs and listeners all stay as they are. For tests, it's enough to assert that the built requests report the POST method and still carry the same body and URL. I should also search the rest of the project for any remaining literal method arguments so the cleanup is consistent everywhere.